Two chat problems need fixing. Picking an emoji when the message box is nearly full can crash, because the box may cut the text to its character limit and the cursor cannot be placed past the end. A picture smaller than the bubble is sent without its own size in the message. Both screens should keep typing working and report a small picture's real size.

When an emoji is picked, the code rebuilds the text from `text_start`, the emoji and `text_end` and sets it on `sendEdit`. It then calls `setSelection(text_emoji.length() + index)`. If the box has a length limit, probably 2000 characters going by the test, the stored text can be shorter than that offset, and `setSelection` throws. I clamp the offset to `sendEdit.length()` rather than pre-trimming the text myself, because that still works whatever limit or filter the view applies. The image path sets `w` and `h` only when the longer side is above 240. A picture of, say, 200x150 falls through, so the `?WxH` suffix carries whatever the variables held before. Each branch needs an else that keeps `ws` and `hs` as they are.

The same two fixes belong in `MessageListActivity`. In the file-send path, `bytes` can still be null after the `IOException` is caught. I return early there instead of building a `MyEliteMsg` around missing data. Tests should cover two cases. An emoji added to a box holding 1996 characters should end at exactly 2000 characters with no crash. A 200x150 picture should arrive with a message ending in `?200x150`.